MaintenancePartGroup claims to be Serializable, but its fields are `java.util.Optional` wrappers, and Optional is not serializable. An instance with any of those fields set cannot be written with standard Java serialization. That breaks anything that relies on it, such as caching, session replication or passing the DTO between JVMs.

I want instances to survive a serialize/deserialize round trip with every field intact. A field that is null must come back null, an empty Optional must come back empty, and a present value must come back with the same value.

The REST/JSON representation and the public getters must stay as they are.

Today every data field in MaintenancePartGroup is declared as an Optional: id, created, the default part fields, the part group fields, siteId, stamp and userId. Default serialization tries to write each one as-is, so writing the object fails as soon as any of these holds a real Optional. The sibling DTOs (MdcType, WageTypeCategory, AssetEquipmentType, CarrierType, EquipmentType) have the same problem and get the same treatment, so this class should follow that pattern.

My approach is to declare an empty serialPersistentFields array. That stops default serialization from touching any of the Optional fields. I then add private writeObject and readObject methods that call defaultWriteObject or defaultReadObject and then move each field through the shared OptionalFields helper.

I prefer this to marking the fields transient because it leaves the declarations alone. That matters here: the fields carry type-use validation annotations such as NotNull and Null with PUT/POST groups, plus Swagger metadata. I won't switch the fields to plain nullable types either, because that would change the getters' contract.

The helper has to keep three states distinct: a null field, an empty Optional, and a present value. Other DTOs in this family deliberately leave fields null rather than empty, so collapsing those states would change meaning after a round trip.

The read order must exactly mirror the write order. Because the field list is long, a mismatch is easy to introduce. I also need to confirm the class has no non-Optional instance field. With an empty serialPersistentFields, such a field would silently stop being written.

serialVersionUID stays at -1L, but the stream layout changes. Any previously persisted bytes are probably unreadable, and that needs a check with whoever stores them.

A test should serialize and deserialize an instance three ways: with every field null, with every field empty, and with every field populated. In each case it should assert equals() against the original and check each getter individually. That catches swapped fields whose types happen to match, such as the several Long-valued ids.